Some code sets the signature review popup's callbacks through calls of the form setOnGotoReviewDetail(...) and setOnGotoProfile(...). The popup only exposes these as plain properties, so those calls do not build. Both calls should work as written and still accept null to clear a callback.

Right now onGotoReviewDetail and onGotoProfile are public vars with default accessors. Kotlin code can only assign them with =, so the call form setOnGotoReviewDetail(...) does not resolve. I could rewrite every call site to use assignment, but the same call-form pattern is coming in for the author popup adapter and review item. Adding explicit setter functions here keeps this class consistent with them. I make each property's setter private and add a public function that takes the nullable lambda and assigns it. A private default setter is probably not emitted as a JVM method, so it should not clash with the new function's signature. That is why I don't need the @JvmName rename used on the member card container, which keeps its public setter.

The side effect is that outside code assigning these properties with = stops compiling. I still need to check the call sites and move any of them to the function form. Reading the callbacks stays public, so the init wiring and dismiss paths that invoke them are unaffected. A test should check that a lambda passed to setOnGotoProfile or setOnGotoReviewDetail is the one invoked, with the right user, review and isComment flag, and that passing null leaves no callback.